When a member adds a gift card and the balance check comes back with a response code that is not accepted (for example an unknown card number), the processing dialog stays open and nothing tells them the entry is wrong. It should close and question the entry.

In onApiRequestSuccess, the balance-inquiry branch only acts when inquireBalance's response code passes its check. In that case it switches the base URL and calls addGiftCardTransaction. Any other response code falls through with no else. The progress dialog opened at request start is never dismissed and the member gets no feedback. The fragment already has a path that closes the dialog and reports a problem: onApiRequestFailed. I'll reuse it, not write a second dismiss-and-warn routine that could drift from it. I'll pass the requestName and an IllegalStateException whose message carries the response code, so any logging shows why it failed.

I still need to check what onApiRequestFailed shows the user. It should question the card entry, not suggest a lost connection. A test should answer the inquiry with an unknown response code. It should then assert that the progress dialog closes and that no add_gift_card_transaction request goes out.